Several test classes each carry the same hand-written setup and teardown that forces the default time zone to UTC and then puts the machine's zone back. That is duplicated boilerplate. One shared, reusable way to pin UTC for a test class is wanted, so the copies cannot drift apart.

Today SelectedObjectTest keeps a TimeZone field. A @Before method saves TimeZone.getDefault() and sets UTC, and an @After method restores the saved zone. SunEphemerisTest, RiseSetLambdasTest and RiseSetCalculatorTest repeat the same lines word for word. SelectedObjectTest already uses a JUnit rule, StartedActivities, so a rule is the natural fit. I'll write a small ExternalResource subclass whose before() saves the zone and sets UTC and whose after() restores it. Each class then declares it as a @Rule field.

A common base class is the other obvious option. I'm not using it because SelectedObjectTest runs under RobolectricTestRunner and would gain little from inheritance, while rules compose. ExternalResource calls after() even when the test fails, which matches the old @After behaviour. With two rules in SelectedObjectTest, the order between StartedActivities and the UTC rule isn't fixed. That may matter, since the old @Before always ran inside the rule, after its setup, so it's worth a check. The existing date assertions in these tests should still pass unchanged, and that is the real test of this.